Several tests set up the valid 21 % VAT rate with its 5.20 % surcharge on their own. Each one writes the rate into the valid-rate table and then rebuilds the session's rate table by hand, even when the rate is already there. They also use fully qualified names inline. The setup should be shared, should add the rate only when it is missing, and should read like the rest of the test code.

Right now the purchase invoice test inserts a "general" row into ValidVatTable, with rate CurrencyValue(2100, 2) and surcharge DecimalValue(5200000, 2). It then sets session.queryEngine to a new RateTable so the rates are read as on the next start. The purchase line editor test does the same, but with fully qualified class names. Both insert unconditionally, so on a shared test database the same rate can pile up as duplicate rows. I move this into TestDatabase as validGeneralVatRate(). It first checks whether database.queryEngine.getKeys() already contains the 21 % rate. Only if it does not does it insert the row and rebuild the RateTable, so the cache is not thrown away when nothing changed. A per-test cleanup would be the other option, but a guarded insert is simpler. It also fits how these tests already create their own uniquely named series and persons.

In this test that means dropping the RateTable import and calling the helper. The comment loses "read as on the next start", because the helper now handles that. I also import java.util.List so the inline java.util.List.of becomes List.of, and I make the same clean-up in the other tests. The assertions stay as they are: base 120.00, VAT 21.00, surcharge 5.20, total 146.20, special VAT 2.40. These expected totals then show that the helper really makes the surcharge rate valid, whether it was already present or just added.